Null checks and the Unit type are reached through more than one helper class. This file uses `k4.Preconditions` and `w4.Unit`, while other files use differently named classes, such as `CommonFunctions`, for the same `checkNotNull`, `checkNotNullParameter` and `areEqual` calls. Every file should use the standard Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so there is one consistent, recognizable source and the duplicate helpers can eventually go. Behaviour must not change.

`MediaQueueAction` imports `k4.Preconditions` for two calls. One is `checkNotNullParameter(mediaItem, "mediaItem")`. The other is `areEqual(mediaItemId, currentMediaId)`, which decides whether the requested item is already playing so that only its neighbours are removed. `Unit` comes from `w4`. These look like local aliases of Kotlin's runtime intrinsics. They are probably identical in behaviour, but I still need to confirm that `Preconditions.areEqual` is null-tolerant in the same way as `Intrinsics.areEqual`. `currentMediaId` can be null when nothing is current, and that case has to keep comparing as unequal rather than throwing. I'll switch the imports and call sites to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and keep the message strings unchanged.

I'm doing this as a sweep across files rather than per file. `BottomSheetContent2`, `OpenEqualizerAction` and `UiActionRunner` get the same treatment, with `CommonFunctions` replaced as well. In `BottomSheetContent2` I'm adding the `Intrinsics` import next to the `k4.Preconditions` import, and that file's remaining uses need a look before that import can be dropped. Once every file is converted, the old helper classes can be checked for remaining references. A test should check that the already-playing branch still triggers for equal ids and is skipped when the current item is null.